Tests for the pay screen have no short way to reach it. Each one would have to sign in, open a hotel, pick the standard room and a plan, fill in or wait for the guest details, and submit the order. We need a shared test helper that does this and hands back the pay page, for both a member and a guest.

HotelPage is the shared helper that tests use to drive hotel screens. It can already open a hotel and, through reserve, fill in a room and plan and wait until the form shows a total price starting with "￥". Nothing takes that form on past submission. The new pay tests need to land on PayFragment in several states: a member with a balance, a guest, and a member with too little balance. So I'll add payPage(main, tel, plan). When tel is non-null it signs in with Host.signIn. It then reserves hotel 1's "高级大床房" with the given plan.

The two cases split at the name fields. A guest has no prefilled details, so I set et_name and et_phone by hand. For a member I wait until et_name is non-empty, probably because the form prefills it from the signed-in user a little later, and submitting too early could fail validation. After that I tap tv_submit_order, wait until the current screen is a PayFragment, and return its view. Tests then check which pay methods show, including that a guest gets no balance row, and read the order through the fragment's "id" argument.